User-facing text in the runtime and formula code, including exception messages, action labels and operator symbols, is written inline as string literals scattered across many classes. The wording should be kept in one shared place so it stays consistent and can be changed or translated without editing every class.

In ActionInvoker, the invocation and receive paths throw InvocationException with three literal messages. One rejects invocation on a receive action. One says "No receiver found for" followed by the individual and action when a user-assigned action is hit during an external transition. The last rejects receive on an invocation action. The same pattern of inline wording runs through Transition, ObservableActionInstance, MetaUser, the operators and the agents. So I am moving all of these strings into the shared basis.Container class and referencing its fields, with error13, error27 and error14 for the three messages here.

The concatenation for the receiver message has to stay the same: the individual's name, then "'s ", then the action appended after the constant. That means error27 probably needs its trailing space kept. Container must define these fields before anything compiles. A test should check that each guard still throws InvocationException and that the message text is unchanged.